Reading and writing Java bean properties through the bean wrapper fails quietly. When reading a property throws, getProp returns a half-filled value with no error. Several other failures are also dropped without notice. A property whose value is null can come back wrong. Assigning a date value to a date property passes the raw script object instead of a date. Lookups that fall back to superclass getters do not run reliably. I want failures reported as HalcExcep, null property values returned cleanly, dates converted properly, and the superclass fallback to work, so script authors can see and trust what happened.

Right now, when a property is set, the switch on the target type lets case 8 (the date case) fall straight through into case 9. So a date property receives newValue.obj as it is, with no conversion. I will give case 8 its own branch that builds the parameter with MatchMethod.toDate(newValue.l). When the value is a wrapped object, the code casts newValue.obj to HalcWrap and calls getObject with no guard. A bad value therefore escapes as an unchecked exception and not as a HalcExcep. I will catch that and route it through RaiseHalcEx, which is already the file's way of turning Java exceptions into HalcExcep.

getProp and another block further down both end in an empty catch (Exception e) {}. That hides reflection failures, and the doc comment even says the result "stays as far as filled". I will make both catches call RaiseHalcEx and drop that wording from the comment. Once failures are reported, there is a new risk. A null result from m.invoke or fd.get would go on into c.getName() checks and wrapping, and would now show up as an error where before it was hidden. So after the type is set to 32, I will return the value as soon as t is null.

In the method-lookup code, m can still be null after the search loop, yet it is invoked anyway. The superclass fallback is gated on value.type == 0, which does not really ask whether a method was found. I will only invoke when m is non-null and run the fallback when m is null. When a superclass getter succeeds, I will set m = m3 so the later logic sees a resolved method. I could have kept the type-based gate, but the presence of m is the real condition.

The code that calls these methods probably needs a look, because code that relied on silent failure will now see a HalcExcep. Tests should check several things. Setting a date property stores a real date. Reading a null-valued property returns type 32 with no error. A getter that throws raises HalcExcep. Passing a non-wrapper object to a wrapper-typed setter raises HalcExcep. A getter found only through the superclass path is invoked.